Every results-upload screen (subject, artwork, book, paper, new varieties, standard, copyright) marks a submission as a draft or a normal upload by passing the bare numbers 1 and 0 to setIsDrafe. The meaning lives only in scattered comments, and the values are duplicated across many activities. The draft flag should come from one shared, named place so it reads clearly and stays consistent.

Right now UploadSubjectResultsActivity sets postResultBean.setIsDrafe(1) on the save-as-draft path and setIsDrafe(0) on both submit paths. It does this before posting "upload_multi_images" on EventBus, so the request built later carries the flag. The sibling activities do the same thing with the same literals. Comments explain that 1 means a draft and 0 means a normal submit. Nothing enforces that meaning, and a typo in any one screen would quietly send the wrong state. I want named values in the existing shared constants class com.jalbebex.research.common.Contants: SAVE_AS_DREFT for the draft and SAVE_AS_NOT_DREFT for the normal upload. The spelling follows the existing isDrafe naming. I prefer this to a per-activity constant or an enum because every screen already depends on that common package, and setIsDrafe probably takes an int, so the constants have to stay ints with the values 1 and 0.

Each activity needs the Contants import, and every setIsDrafe call site gets replaced. That includes the second submit branch here, which clears the level and fund fields first. I should still grep for leftover literal calls in files I haven't touched. Behaviour must not change. A test should check that the draft path still sends 1 and both submit paths still send 0 in the posted bean.